The offline-submit check (network stops, the error toast shows, the loading dialog closes, the screen stays open) is only reusable from the case tests. The new-profile and add-user wizard tests copy it by hand, with a hard-coded message and uneven assertions. All app tests should share one consistent check.

Today `submitOffline` lives in `CaseAppTest`. It stops the stub server, clicks the button and waits for the toast to equal `R.string.error_problem_occurred`. It then asserts that the latest dialog is no longer showing and that the activity isn't finishing. `WizardTest` probably doesn't descend from `CaseAppTest`, so `NewProfileTest` and `AddUserTest` inline the same steps. Both compare against the literal "A problem occurred. Please try again.", and `AddUserTest` skips the dialog check. I'll move the helper up to `AppTest`, which owns `server`, `click`, `waitUntil` and `toast`, and bring its `assertFalse` and `ShadowDialog` imports with it. Making `WizardTest` extend `CaseAppTest` would pull in unrelated case helpers.

Both wizard tests then call `submitOffline`. `AddUserTest` keeps its `assertNull(newUser(...))` afterwards. `NewProfileTest` no longer needs its `ShadowDialog` import. In `CaseAppTest` I drop `assertFalse` and keep the other imports. `AddUserTest` now also asserts the dialog is hidden, so I still need to confirm a loading dialog actually appears on that submit. Otherwise `getLatestDialog()` could be null, or could point to a stale dialog.